NativeAdView2 reaches its string tags and styleable attributes through an `AppResources` holder in the `app.reward.ui` package. It also imports a `StringDecoder` from a package named `strings`. Neither of these is where the rest of the ad and splash code now gets resources or the decoder. The view should read its layout attributes and the main-image tag from the app module's generated resource class. It should also use the same `StringDecoder` as its neighbours, so that it resolves against one consistent set of IDs and compiles with the others. Its behaviour should stay exactly the same.

Right now NativeAdView2 pulls every resource ID through `AppResources`. In the constructor, `obtainStyledAttributes` is called with `AppResources.styleable.QfqNativeFeedAdView`. It then reads center-horizontal, ad code, ignore-app-open, padding, auto-load, auto-cache, layout id and remove-if-clicked from the matching `AppResources.styleable` indices. Later, when loading the ad, the view looks up the main image with `findViewWithTag`. It gets the tag string from `AppResources.string.qfq_tag_gm_native_mainImage` through `BaseApplication.instance.getResources()`. The file also imports `strings.StringDecoder`.

The sibling classes that change with this one are FeedAdBinder, BannerAdView and SplashActivity. They all drop `AppResources` for `com.netflow.eagledata.R`, and FeedAdBinder and SplashActivity also move their decoder import to `app.config3.StringDecoder`. If this view keeps the old holder and the old decoder package, it is left pointing at an indirection the others no longer use. It probably also stops compiling if `AppResources` or `strings.StringDecoder` go away.

So I switch the import to `com.netflow.eagledata.R` and point each resource reference at `R.string` and `R.styleable` with the same member names. I also import `StringDecoder` from `app.config3`. I could keep `AppResources` as a thin alias, but that would leave two paths to the same IDs. The other files have already settled on R, so there is no reason to keep the alias. One thing needs a look: `R.styleable.QfqNativeFeedAdView` must exist in the app's merged resources with the same attribute order. That includes `android_padding`, since styleable indices are positional. The `qfq_tag_gm_native_mainImage` string also has to exist there. I should also confirm that `app.config3.StringDecoder` has the same `decode` signature as the class it replaces, assuming this file calls it.

Edge cases stay where they were. `layoutId` still defaults to 0 when the attribute is missing, and `LayoutInflater.inflate(0, this)` will fail just as before. `ivPicture` from `findViewWithTag` is still used without a null check, so an inflated layout without the tagged image crashes as it did. Default values such as the dp2px(5) padding and the true/false booleans do not change. None of this is in scope for this change.

Other files that still reference `AppResources` or the old decoder packages need the same treatment. The remaining references should be searched out so the holder can be retired cleanly. For testing, I want an inflation test of NativeAdView2 from XML with each custom attribute set. It should assert that centerHorizontal, adCode, ignoreAppOpen, autoCache, removeIfClicked and layoutId come through, and that the padding falls back to 5dp when unset. A second check should inflate a layout carrying the main-image tag and confirm that the lookup finds the ImageView, which proves the tag string resolves from R.